Several entity classes, including VideoTabPageData, annotate their JSON-mapped fields with an annotation type that is imported from a package path that is unclear. This annotation is probably not Gson's real field-naming annotation. If so, the code will not build against the standard Gson library, or Gson will not map keys like "video_id" and "tab_name". Fields should bind to their JSON keys through Gson's standard annotation.

Right now VideoTabPageData imports c_2 from com.google.gson.u and puts @c_2("...") on its fields. That covers the top-level tab and carousel lists, the Carousel-style inner class (act_id, litpic_big, play_num, top, video_id, video_logo_origin, video_name, video_url) and the Tab inner class (tab_name, tab_type). As far as I know, that is not where Gson keeps its field-naming annotation, so these mappings probably do nothing. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string as it is. I don't want to rename the Java fields, because the getters and callers depend on them. I also don't want to add a custom FieldNamingPolicy, because the explicit per-field keys already state the contract.

The same unclear import shows up in other files. VideoLabelPageData uses the same c_2 pattern. Another entity already uses SerializedName but imports it from com.google.gson.u. SelectorImageView calls c_2.a and c_2.c from android.support.v4.content, and these become ContextCompat.getColor and ContextCompat.getDrawable. I'll fix all of these together so that no reference to the odd packages is left, and I still need to search the rest of the project for any remaining ones. Fields without an annotation, such as author and uid, already match their keys and stay as they are. A good test deserializes a sample payload and checks that videoId, videoLogo, type (from "top") and the tab title come through with the right values.